The hotel order list screen still points at unclear short-named imports like m6.BaseQuickAdapter, s6.d_2 and s6.f_2 for its adapter and list listeners. It should use the named BaseQuickAdapter library types, like the other order and list screens do, so the code is readable and consistent across the app.

HotelOrdersActivity imports BaseQuickAdapter from m6 and its load-more listener from s6. It also implements two interfaces called f_2 and d_2, whose meaning can't be read from their names. Judging by the sibling screens, f_2 is the item-click listener and d_2 is the item-child-click listener. I'll move these imports to the com.chad.library.adapter.base packages and declare the class as OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, keeping the same order as today. The other fragments and activities are getting the same mapping, so I'm following them rather than inventing a different pairing.

The override methods, H and i, probably take an adapter parameter typed from m6. Those signatures need a look so they match the new BaseQuickAdapter type, the way the sibling overrides were updated. If the project compiles and tapping an order row and its child buttons still triggers the same handlers, the check passes. Load-more paging should also still fire.